Deleting one of these link records also deletes the functional unit (UnidadFuncionalDAO) it points to. Other links may still reference that unit, so the shared unit should survive. Saving, merging, refreshing and detaching a link should still carry through to the unit.

The getter getUnidadFuncional maps a lazy, optional @ManyToOne with CascadeType.ALL. The existing comment already admits the problem: many links can share one unit, yet ALL includes REMOVE. Removing any link therefore cascades a delete to a unit that other rows still reference. That probably fails on a foreign key or silently wipes shared data. I could drop the cascade completely, but the current behaviour persists and merges a new or detached unit along with the link. Callers probably depend on that, so I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE.

The JPA cascade types do not cover Hibernate's native session.save, saveOrUpdate and update. ALL probably used to reach those operations too. To keep them, I add Hibernate's own Cascade annotation with SAVE_UPDATE. I also rewrite the comment to match the new behaviour.

A test should persist two links that share one unit and delete one link. The unit must still exist and the other link must still resolve to it. A second test should save a link holding a new unit through session.saveOrUpdate and check that the unit was inserted.